The free-time reminder test only passes whatever the hour because it overwrites the user's waking-hours preferences with a range that counts every hour as awake. That is a workaround local to one test. Tests should run at a predictable time of day without altering app preferences, so other time-dependent tests benefit too.

Right now freeTimeSuggestsStartingATask writes "-1" and "24" into preferences_min_hour and preferences_max_hour through PreferenceManager. Without that, whether the app sees free time to suggest a task depends on the wall-clock hour when the suite runs. The override hides that dependence in one test and leaves the preference logic itself untested at normal values. The app reads the JVM's clock, which Robolectric does not touch, so the stable fix is to pin the perceived time of day. StandIns.register will set the default TimeZone to the Etc/GMT offset where it is currently around midday, and StartApp resets it to the machine's zone.

Once that is in place this test no longer needs the preference override or the PreferenceManager import, so I drop both. Midday should fall inside the default waking window, but I should probably confirm the app's default min/max hours actually cover 12:xx. I should also check that the test still computes its deadline from System.currentTimeMillis, since only the zone changes and not the instant. What the test must pin down is that a 90-minute task with a week-away deadline gets a suggestion under the stock preferences.